Running /kick from the server console fails instead of kicking the player, because the command assumes the sender is a player. Reasons are also mangled: a word equal to the target's name disappears from the reason, and characters such as $ or \ can break the message. Console kicks should work, and the reason should appear exactly as typed.

Right now onCommand casts the sender straight to Player, so the console hits a ClassCastException before the permission check runs. That check only needs hasPermission and isOp, which CommandSender already has, so I can keep p as a plain CommandSender and nothing player-specific is lost. The reason loop skips every argument whose text equals args[0], not just the first one. So "/kick Alex Alex spam" loses the second "Alex". Skipping by index, i != 0, keeps every word after the name. Both the kick message and the broadcast put the reason in with replaceAll, which reads the replacement as a regex replacement string. A reason containing $ or \ can then throw or be garbled. Plain replace takes it literally.

I keep the & to § conversion before the reason goes in, so & typed in a reason still stays uncoloured. I keep the leading space on f, so the output format does not change. The ban command uses the same cast and the same loop, and the unban command uses the same cast, and they need the same treatment. A test should run "/kick Alex lagged" from the console and check the kick text, the "[to console]" confirmation and the broadcast.